The stores repository, like its sibling repositories, is written against types with unclear short names: callbacks are `h.d_2`, calls are `h.b_2`, responses are `h.r`, and the Realm configuration is `io.realm.y`. Methods such as `a()` and `b()` say nothing about their purpose. This makes the code hard to read, review and change alongside Retrofit and Realm documentation. The repository should be expressed with the libraries' public names: `Call`, `Callback`, `Response`, `RealmConfiguration`, `enqueue`, `code()` and `body()`. Its behaviour and user-facing messages must stay exactly as they are.

Today `StoresRepository` takes a `y` config and a `StoresPjpAPI`. `query` hands the server's store list straight to the caller through a `ListApiCallback` and stores nothing locally. `syncStores` calls `getPjp` with the rep code and the given date, falling back to `DateUtils.getTodayIsoDate()` when the date is null. It passes in an anonymous `d_2` whose two `a` overloads are the response and failure handlers.

The response handler switches on `response.b()`, which is clearly the HTTP status, and reads `response.a()` as the body. On 200 with a non-null body:
- If the error flag is set, it reports false with the code glued to "Stores Data update failed Response : " plus the server message.
- Otherwise it tags the stores and calls `addAll`, then reports "Stores Updated" prefixed by the code.

On 200 with a null body it reports the empty-body message and leaves local data alone. 500 gets the server-error text, and everything else gets the generic failure text. The failure handler gives timeouts and unknown hosts a fixed no-connection message and otherwise passes the throwable's own message, which may be null.

The problem is purely readability. Two methods both named `a`, one returning the body and one acting as a callback, are easy to confuse. Nobody can check this against Retrofit's contract without first decoding the letters.

The same move is being made in the sale and product repositories and in `ListResponseCallback`. There, `a` becomes `onResponse` or `onFailure`, `b()` becomes `code()`, `a()` becomes `body()` and `e()` becomes `message()`. I follow that mapping exactly so the codebase stays consistent.

I keep this a straight rename. I considered folding `syncStores` onto `ListResponseCallback` or a shared handler, since the structure invites it. But that callback treats 201–203 as success and formats messages differently. That would change what users see, for example by dropping the code-prefixed "200Stores Updated" style that callers may be parsing. So every message string stays byte-for-byte, including the missing separator after the code.

The main risk is mixing up the `a()` body read on the response object with the two `a` callback overloads. `b()` must become `code()` in every message, and only the body read becomes `body()`. The two callback overloads are told apart by their second parameter: the one taking a response is `onResponse`, and the one taking a `Throwable` is `onFailure`. The switch logic, the null-body branch, and the timeout and unknown-host checks all stay untouched.

Other code has to line up with this:
- `StoresPjpAPI` must declare its methods as returning `retrofit2.Call`, or `enqueue` won't resolve.
- `ListApiCallback` must implement `retrofit2.Callback`.
- `RealmRepository`'s constructor must accept a `RealmConfiguration`.
- Whatever constructs `StoresRepository`, probably a DI module or application class, must pass a `RealmConfiguration`.

All of these still need a look. The other files are probably part of the same sweep.

A test should drive `syncStores` with a stubbed API and pin down the following:
- 200 with an error flag yields false and "200Stores Data update failed Response : " plus the message.
- 200 with a null body yields false, leaves stored data untouched, and uses the empty-body text.
- 200 success yields true, "200Stores Updated", and stored rows.
- 500 and an arbitrary code such as 404 get their respective texts.
- A `SocketTimeoutException` or `UnknownHostException` failure gets the fixed no-connection message, while another throwable passes its own message through.
- Passing a null date requests today's ISO date.